When a user takes a new profile photo with the camera, the result is often dropped because the camera returns no data intent after writing the photo to the output file. Camera results should be processed even without data. The gallery completion event also fires twice per pick, which skews analytics.

Right now onActivityResult only proceeds when data is non-null and resultCode is RESULT_OK. That fits gallery picks and crops, but camera apps that write to a supplied output URI commonly return RESULT_OK with a null intent. Those successful captures are discarded as if they were cancelled. I'll relax the guard so request code 123, which I take to be the camera request, passes with null data. Inside, I'll shadow data with a non-null value, falling back to an empty Intent, so the branches in the when block still compile and don't need null checks. The camera branch itself probably reads the saved file URI rather than the intent; I still need to confirm that. Cancelled results, and null data for every other request code, stay ignored.

In the gallery branch, "CHOOSE FROM GALLERY DONE" is sent once unconditionally and again inside the extractUris let. I'll drop the unconditional call so the event fires once, and only when a URI was actually extracted. Tests should cover three cases. A camera result with RESULT_OK and null data is processed. A null-data result for request 12 is ignored. A gallery pick with a URI logs the event exactly once.